The color holder type used for the app's chrome is called `ColorScheme`, with single-letter fields. Those names say nothing about what they hold, and `ColorScheme` is easy to confuse with the Material type of the same name. Screens such as the empty-state lambda, course content and stats section should use a descriptive type name and descriptive field names.

In this file `EmptyStateLambda` takes a `ColorScheme` in both constructors, the three-argument one and the kind-0 shorthand. It stores it in `state`, and the invoke body copies it into a local named `colorScheme`. Elsewhere the same object is read through opaque fields. The stats section, for example, reads `colors.f` for the rank text and `AppColors.a`/`AppColors.b` for fixed colors. The type is being renamed to `AppChromeColors`, with fields such as `mutedText`, while `AppColors` gets `primaryColor` and `accentColor`. Every declaration that names the type has to follow, or it will not compile.

Here that means the `state` field, both constructor parameters and the local variable. The local keeps the name `colorScheme`; renaming it is optional, and leaving it keeps this edit small. Field reads in the switch branches probably need checking against the new names too. The kind dispatch must stay as it is: 0 and 1 pick specific screens, and any other value falls through to the monthly quiz card. A test should confirm each kind still renders with the same colors as before.